The click listener that serves both the playback and download screens is hard to read and maintain. Its screen field and constructor use a type named only `e.d`, and every null check and string comparison goes through helpers on an unclear class `x2.c_2`. Nobody can tell what these calls check without digging. The listener should declare the activity type it actually holds and use the standard Kotlin runtime checks, matching the sibling listeners and the token store. Behaviour must not change: preset removal, the add-button rule for stations, and download cancellation all work as they do today.

Today `ViewActionClickListener` keeps a `$kind` and a `screen` typed as `e.d`. In `onClick` it switches on the kind. The default branch casts the screen to `PlaybackActivity`, null-checks the playlist, preset manager and current item, removes the preset, and hides `removePresetButton` with 8. It then shows `addPresetButton` with 0 only when the item is not downloadable and its `type` equals "station". The other path casts the screen to `DownloadActivity`, null-checks its `download` and cancels it. Each check goes through `c_2.e`, `c_2.b` or `c_2.a`, and `e.d` says nothing about what the screen is.

The trouble is only in naming and declared types. The logic is fine. From the call shapes, `c_2.e(x, "this$0")` acts as a parameter null check, `c_2.b(x)` as a plain null assertion, `c_2.a(a, b)` as a null-safe equality test, and `c_2.d(x, msg)` as an expression-value check. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. I want to confirm that mapping against the helper bodies before swapping, so every check still throws in the same cases and the "station" test keeps its null-safe equality. For `e.d`, both casts target activities, and `DownloadWebDialogListener` casts the same kind of field to `DownloadActivity` and `WebActivity`. So `AppCompatActivity` is probably the right declared type. I still need to check that `PlaybackActivity`, `DownloadActivity` and `WebActivity` all extend it, or the constructors stop accepting them.

I could have widened the field to `Activity` or `Object`, which would compile against nearly anything. That hides what the listener expects, and the casts would still carry all the type knowledge. `AppCompatActivity` keeps the declaration honest and still leaves room for both kinds. I could also have left `c_2` in place and only renamed locals, but the standard `Intrinsics` calls are recognisable to anyone reading the code, and the sibling listeners and `OAuthTokenStore` are moving to them as well.

Edge cases stay as they are. The local preset entry is removed whether or not a delete request is queued. The reuse of `n` as the show-add flag is unchanged. The download is still cancelled before anything else happens to the activity. Every place that builds a `ViewActionClickListener` or `DownloadWebDialogListener` must now pass an `AppCompatActivity`. I need to walk those call sites, along with any other user of `e.d` or `c_2`, because dropping the helper import could break something not yet converted.

A test should pin down that removing a preset hides the remove button. It should also show that the add button appears only for a non-downloadable item of type "station", stays hidden when the type is null or different, and stays hidden for a downloadable item. The download kind should cancel the current download. A null playlist, preset manager, item or download should still fail at the same check rather than later with a different error.